The dynamic detail dialog no longer builds against the current helper classes it depends on. Its calls to the report context menu, the report request object, the user settings, the image loader, the message parser and the comment input view use method names or signatures that those classes no longer offer. Sibling dialogs for short videos and video details have the same problem. I want this dialog to compile and behave exactly as before: report menus, deleting, commenting and keyboard handling should all work unchanged. Until it builds, the app cannot ship.

Today the dialog talks to several collaborators through names they don't expose. It opens and closes its ReportContextMenu with showMenu and dismissMenu, and styles the report-reason menu with setMenuStyle(1). It stamps the report with setReportTime(userNews.publishTime). It decides authorship with MeshowSetting's getCurrentUserId. It loads the 263x263 animation frames through GlideUtil.loadResourceInto with setOverrideSize. It pulls the new comment out of AppMsgParser with getData. It tells commentView about the keyboard with setKeyboardShown. It also catches CloneNotSupportedException around news.clone(). If clone no longer declares that checked exception, that catch is a compile error by itself.

The sibling dialogs settle this the same way, so I follow them rather than add adapter methods under the old names. ReportContextMenu gets show() and dismiss(). The report object takes its time through a direct reportTime field assignment. The parser's payload comes from getExtra(). The image helper becomes GlideUtil.loadResource with an options callback that calls setSize(263, 263). The settings lookup becomes getUserId(). For the comment view, the method that takes the keyboard-shown boolean is onSizeChangedListener. That name is unclear for a setter, so before relying on it I still need to check that it really records keyboard state and doesn't register a listener. Shims would keep two vocabularies alive for one behaviour, and the other dialogs have already moved.

The least obvious substitution is setMenuStyle(1) turning into bindConfirmAction(1). The call stays after show(), as the existing comment says, so the order doesn't change. What I have to confirm is that bindConfirmAction with 1 gives the same confirm-style layout on the report-reason menu, and not some other action binding. The other menu replacements are plain renames. That covers every reason handler (one through four, six through nine), the delete and report handlers, the visitor early-return branch, and the comment delete menu. Each of those sites switches to dismiss() or show(); none changes its logic.

For cloning, I widen the catch to Exception. The documented fallback, keeping the previous userNews when cloning fails, still holds. A runtime failure in clone now falls back in the same silent way instead of propagating. The short video dialog handles its clone this way too. The cast to UserNews stays inside the try, so a bad cast also falls back quietly.

Other call sites probably used the old names as well. Further files change along with this one. At least the short video and video detail dialogs and an animation helper already move to the new names, and the loading screen changes a call's argument order. I should search the project for any leftover calls to dismissMenu, showMenu, setReportTime, getData on AppMsgParser, and loadResourceInto. I'll leave the existing ordering of the soft-input hide before the commentView null check as it is, since reordering it is outside this scope.

The main check is that the module compiles. Beyond that, a test should cover a few behaviours. A committed report should carry the news item's publishTime as reportTime, with the chosen status. Choosing any reason item should dismiss the menu once. A successful comment response with expected code -65519 should insert the newsComment taken from the parser's extra payload. A keyboard show or hide should pass true or false through to the comment view. Binding a news object whose clone fails should leave the earlier userNews in place without throwing.